In the autocomplete box on the back-office trade search screen, the box can be searched once and then given a fresh cashier list. After that, later searches still look only at the old entries, so a newly listed cashier such as "002 Bob" never shows up in the suggestions. Each search should look at the list the box currently holds. Otherwise cashiers added after the first search cannot be picked.

In MyAutoAdapter, the first filter run copies mList into mUnfilteredData, and later runs filter that copy. transList clears mList, adds the new items and calls notifyDataSetChanged, but it never resets mUnfilteredData. Because of that, the stale snapshot stays the search source. The comment above the TAG field even documents this: items passed to transList afterwards are not searched. The simplest fix is to set mUnfilteredData to null inside transList. The next filter run then sees no snapshot and copies the new mList, just as it does on the first run. I could instead have the filter always read mList directly. But mList probably gets overwritten with filtered results when the filter publishes them, and that is why the snapshot exists in the first place. So I'd rather keep that design and only drop the snapshot when the data really changes. The comment above the TAG field needs updating to describe the new behaviour. I still need to check whether filtering in the background can race with transList.

The test should run the real filter under Robolectric. It loads "001 Ann", searches "0" so the snapshot gets taken, then loads "001 Ann" and "002 Bob" and searches "bob". The filter listener sets a done flag, so the test waits on that flag and doesn't rely on timing. It then asserts that exactly one item remains and that the item is "002 Bob". That also shows the match ignores case.